The view binding classes, such as the one for InviteCodeTaskActivity, look up their views through an unclear helper, `c.a.e_2`, using single-letter methods. That hides what each lookup does and ties the bindings to an opaque class. They should use ButterKnife's own view-finding utilities, so the binding code is readable and consistent with the library it implements.

Right now InviteCodeTaskActivity_ViewBinding imports `c.a.e_2` and calls `e_2.c(source, id, description, Class)` for each field: etInviteCode, tvInviteResult, btnLogin and tvTitle. Judging by its arguments, `e_2.c` is probably a required-view lookup with a cast. In ButterKnife's internals that is `Utils.findRequiredViewAsType`. The two-argument-plus-description form `e_2.a` used elsewhere matches `Utils.findRequiredView`. These classes already implement `butterknife.Unbinder`, so the plan is to switch the import to `butterknife.internal.Utils` and call those methods by name. I am not writing a local wrapper, which would only hide the same calls again.

The ids, description strings and target classes stay exactly as they are, so the lookups should behave the same. The other binding classes, for InviteCodeActivity, the view holders, NovelActivity, WebViewActivity and CashOutActivity, need the same swap. I still need to check the remaining callers of `e_2` before anything else about it changes. A test should bind the activity layout and assert that each field is non-null and of the expected type.